The name-configuration mobile plugin uses throwaway local names like `s` and `str` in the code that builds the data returned to the parent form. From those names you cannot tell the mapped return key from the formatted full name. I want these locals renamed to say what they hold, so the return logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now, inside the `map.forEach` lambda, `s` holds the value that `keyMap` gives for a field key. It is used as the key in `returnMap`, and only when it is non-empty does the value also go into `i18nMap`. Further down, `str` holds the result of `NameUtil.getNameFormatStr`, and it is stored under the caller's "key" param. Both names hide their meaning, and the nearby comment has to explain what `str` is. I'll rename them to `returnKey` and `fullName`. Nothing else in the method changes: the conditions, the null check on `v`, and the `i18nMap` emptiness guard all stay as they are.

This is a pure rename, so I'm not restructuring the lambda or pulling out helpers. That would widen the review for no gain. The related view plugin and the dynamic page plugin have the same kind of names (`s`, `stringStringMap`, lambda args `k1`/`k2`), and I'll rename those alongside for consistency. No new tests are needed. The existing behaviour should still hold: mapped keys are returned, and the full name appears only when formatting yields a non-empty string.